In the camera-add screen's `onGetWifiConfigSuccess` callback, the local variable for the received Wi-Fi config is named `mWifiConfig`. That prefix normally marks a class field, so readers can mistake it for one. Rename the local so it reads as a plain local, with no change in behaviour.

Inside `onGetWifiConfigSuccess`, I cast `msg.obj` to `WifiConfig` and store it in a local named `mWifiConfig`. I then check it and its `ssid` for null, skip an empty `ssid`, and URL-decode the SSID as GB2312. If that charset throws `UnsupportedEncodingException`, I fall back to the raw SSID. The `m` prefix is the member-field convention, so the local looks like a field. If the enclosing class or activity also has a field with that name, the local would shadow it, which is confusing; that still needs a look.

The fix is only to rename the local to `wifiConfig` and update every use within the method: the null checks, the empty check, the decode call and the catch fallback. The logic stays the same, and nothing outside the method depends on a local name, so no other file needs changing. There is no behaviour to test beyond making sure it still compiles and that the decode and fallback paths read the same value as before.